The editable order summary model types its product-type map as an untyped Map<*, *>. Anyone reading from it has to cast or guess the key and value types. The map should say plainly that it holds meal counts mapped to product types, so misuse fails at compile time.

Today EditableOrderSummaryModel declares productTypeMap as Map<*, *>. That throws away the type information the producer already has. GetMealsAvailableToProductTypeUseCase returns Single<Map<Int, ProductType>>, so whatever fills the model has a fully typed map. Consumers then get back a star-projected map and probably need unchecked casts. I'll declare the field as Map<Int, ProductType> and import ProductType from the subscription repository model package. I won't introduce a wrapper or typealias here. The UI mapper params are moving to the same plain Map<Int, ProductType> in place of a ProductTypeMap type, and both sides should agree.

Every place that constructs or reads this model has to pass a correctly typed map. Any casts on read can go, and each construction site needs checking to confirm its source really is Map<Int, ProductType>. A test should build the model from the use case output and pass productTypeMap into SelectionMealUiModelMapperParams with no cast. It should also cover the empty-map case.